Our view-binding classes (for example the offer detail, task detail, task item and tasks offer bindings) look up their child views through a static helper on `DragCallback`, a home-screen drag handler in `app.ui.home`. That ties every layout binding to an unrelated UI class, so binding code cannot be reused or reasoned about without the home package. Moving or changing that callback also risks breaking every screen's inflation. The bindings should depend only on the standard view-binding library for view lookup. Each screen must still bind the same views in the same order and fail the same way when a required view is missing.

Each binding's `bind(View rootView)` method works the same way. Inside a labelled `missingId` block it sets `id` to an `R.id` value and calls `DragCallback.findDescendantView(rootView, id)`. It breaks out of the block if the result is null and otherwise moves on to the next view. After the block, the code reports the id that was missing; the comment in `FragmentTaskDetailBinding` says the error names exactly that view. In `FragmentOfferDetailBinding` this covers `clPerMinReward` through `tvTaskTags`. These bindings belong to the data-binding package but import `app.ui.home.DragCallback` only for this lookup.

That dependency is the problem. A drag callback from the home screen has no business being the lookup primitive for every layout in the app. It creates a coupling in the wrong direction: layer-neutral binding code depends on a feature package. The view-binding library already provides `ViewBindings.findChildViewById(View, int)` for this job, so I will call it directly and import `androidx.viewbinding.ViewBindings` in place of `DragCallback`. I prefer this to moving the helper into a shared utility of our own, because that would keep a second lookup routine that has to be maintained and kept in step with the library.

I must keep both call forms compiling. `FragmentOfferDetailBinding` and `FragmentTaskDetailBinding` assign the result straight to a typed local with no cast. That depends on the helper being generic over the view type, and I expect `findChildViewById` to be generic in the same way. `ItemTaskBinding` and `ItemTasksOfferBinding` use explicit casts such as `(ImageView)`. Those casts stay, and a view of the wrong class under an id still fails with a ClassCastException, as the comment in `ItemTasksOfferBinding` notes. The plain `View` fields `vBadge` and `vDisabled` accept any class, as before.

One behaviour needs a look. As far as I know, the library method searches the root's children and their subtrees, not the root view itself. If `findDescendantView` also matched the root, a binding whose id sits on the root element would start reporting it as missing. The `ItemTaskBinding` comment says `clOfferItem` is a child of the FrameLayout root and is looked up rather than taken from the root, which is consistent. Still, I will check each layout so that no required id refers to the root. The lookup order and the null checks stay exactly as they are, so the first missing id is still the one reported.

This applies to every binding that imports `DragCallback`, not only this file. I will update all of them the same way: the import swap plus the call replacement, with nothing else touched. Afterwards I will check whether `DragCallback.findDescendantView` has any remaining callers. If it has none, it can probably be removed in a follow-up. The project must also have the view-binding runtime artifact available to these classes, which I expect it already does through the `ViewBinding` import.

For tests, I want each binding to inflate its real layout and expose non-null, correctly typed fields for every view it declares. A second test should bind a layout with one required id removed and check that it throws with the message naming that id's resource. A third should confirm that a view of the wrong class under a cast id still raises a ClassCastException.